When a character is picked from the profile popup, the info screen should show that character's image key and the local user's server name. Right now the values are copied from the wrong places in the character and user data. The info screen should read the correct ones.

In onSuccess the reply is cast to DetailResponse2. Before the reply reaches CharaterInfoFragment, two of its detail fields are overwritten. Today the code copies owner.character.profileImage into profileImage and the user info's sessionInfo into sessionInfo. The user data model is being reworked across many callers (money becomes gold, the inventory and bags become primaryPool, and so on). The image key probably now lives in the character's icon field, and the server name in the user info's avatarUrl. So I copy character.icon into details.profileImage and userInfo.avatarUrl into details.avatarUrl. Keeping the old fields as aliases would leave two sources for the same value, so I move to the new names.

The details class needs an avatarUrl field. CharaterInfoFragment also needs a look, so that it reads avatarUrl and no longer reads sessionInfo. Both copies still have to happen before setData is called. A test should check that after onSuccess, the data handed to the fragment carries the popup character's icon as profileImage and the local user's avatarUrl, whatever the reply itself contained.